The audio player screen's track-info callback no longer lines up with the callback interface it implements or with the player's current state fields, so the screen probably won't build and is left out of the screen tests. The track-info dialog should work again and the screen should be covered.

Today the callback implements its interface through a method named onResult. It also calls three static helpers on the player class: clearTrackInfo, updateTrackInfoDisplay and refreshTrackInfoState. The interface probably expects onTrackInfo, and those helpers probably no longer exist on the player; both still need a check. The player's own showTrackInfo already resets infoTask and infoItem by writing the fields directly, so the callback should do the same. It should set infoTask and infoItem to null and reset trackInfoScrollY to 0 rather than bring the helpers back. The sibling ShowTrackInfoRunnable needs the same edit, and the listener needs to switch to onLoaded and call showTrackInfo, which has to stop being private.

The flow itself should stay as it is. Dialog 3 is removed first. The title and description always come from the item, so a null result still leaves artist, album and year empty. showingTrackInfo is set to true before dialog 2 is shown. For tests, the player has to be added to the ScreensTest list, so that the screen is at least built and launched alongside the others.